The stone-brick variant constants on CrystalVariant are being renamed from the run-together spelling (STONEBRICK, CRACKED_STONEBRICK, MOSSY_STONEBRICK, CHISELED_STONEBRICK) to the underscored form with "STONE" and "BRICK" as separate words. ItemRenderer2 still uses the old names where it registers item labels for the Blocks.bhm variants, so it will not compile once the rename lands. The labels for these variants should keep the same metadata and keep pointing at the same Lang.strings entries as before. Only the references change, and the rendered output must stay the same.

In ItemRenderer2, a run of drawLabelAt calls ties each block-and-metadata pair to a Lang.strings entry. For Blocks.bhm it names six CrystalVariant constants, and four of them are stone-brick variants with the run-together spelling. CrystalVariant now names these constants with an underscore between STONE and BRICK, so these four references have to follow. This is one piece of a wider renaming pass. Other files in the same pass move to clearer names, for example I18n instead of StatCollector and BlockPistonMoving instead of PistonMoveHelper.

The fix is to change those four identifiers to the new constant names and nothing else. Each call keeps its getMetadata() lookup and its Lang.strings index expression exactly as they are. I won't touch or interpret those index expressions, because the label mapping must not move. COBBLESTONE and STONE keep their names, and so does the WoodType usage in the surrounding lines. I could keep deprecated aliases on the enum instead, but that leaves two names for one variant. I'd rather update the callers directly, so the compiler catches anything left over. I still need to search the project for any other uses of the old constant names, since callers outside this file would break the same way.

The main risk is a mismatch. If one of the renamed constants maps to a different ordinal, or its getMetadata() result changed in the same pass, labels would land on the wrong meta quietly. The enum's metadata values need a check to confirm each renamed constant returns what the old one did. A useful test would register the labels and assert that each bhm metadata value (cracked, plain, mossy, chiseled) resolves to the same Lang.strings index as before. It should also check that no two variants end up sharing a metadata slot.